The test helper that renders a NameIdList as "name=id" pairs exists twice, once in QMXMLEncoderTest and once in QMDomTreeModifTest. The two copies can drift apart and make assertions inconsistent. I want one shared helper that both test classes use, with the formatting kept as it is.

QMXMLEncoderTest has a package-private static pairs(NameIdList) method. It walks the list with prepareListIterator, iteratorHasNext and prepareIteratorNext, and joins getCurrentName()=getCurrentId() entries with ", ". QMDomTreeModifTest has what looks like the same method, but it is package-private in xml.qualitymodel, so the encoder test in xml.qualitymodel.qmXmlEncoder cannot reach it. That is probably why the copy exists.

I'll keep the copy in QMDomTreeModifTest and make it public. Then I'll delete the encoder test's version and add a static import of xml.qualitymodel.QMDomTreeModifTest.pairs, so the calls in QMXMLEncoderTest stay unchanged. A neutral utility class would be a cleaner home, but that means creating a new file for one method. Importing from a sibling test class is good enough for now.

I still need to check that the two bodies really match, including the separator and the order of name and id. If they differ, the encoder assertions will change meaning. The existing encoder tests should still pass unchanged, and that is the check.